The feature listing screen no longer builds. The Navigator methods it calls have been renamed and reorganised, and the item-selection listener it implements now names its callback differently. Its menu taps therefore point at methods that no longer exist. I want every entry on this screen to open the same kind of screen as before: masters, ledger, customer and vendor statements, goods issue and receipt, and the invoice list. The "issue"/"receipt" and "customers"/"vendors" mode strings must still be passed through. Picks from the options dialog must reach the fragment again, and ids it does not recognise should still do nothing.

FeatureListingFragment sends its menu ids to Navigator in two places. One is a direct when block for entries such as item_masters_tax, item_masters_countries, item_masters_units and FINANCE_ACCOUNTING_INFO_LEDGER. The other is the options-dialog callback, which switches on item.id for reports, inventory and sales entries. Navigator is being reworked at the same time. Its methods become static, so Kotlin can call them as Navigator.showX, and several entry points get different names. The fragment still calls the old names: showTaxList, showCountryList, showProductGroup, showPartyStatement, showAddInventoryItem and a one-argument showFeatureFragment. It also overrides onMenuItemClick, but the ItemSelectionListener contract now uses onItemSelected. NewSalesFragment and NewReceiptAddItemFragment are moving to that name too, so this override would match nothing.

The fix is to point each id at the current Navigator entry point, not to add compatibility aliases in Navigator. Aliases would keep two names per screen alive, and the rest of the app is already being moved to the new names. The countries entry can go to showMasterList, which I can see now hosts CountriesListFragment. The tax entry goes to showMasterEntries and the units entry to showMasterOptions. The ledger entry appears in both switches, and both go to showAccountLedger. Goods issue and receipt go to showInventory. The invoice list goes to showInvoices, because showFeatureFragment now needs a featureType argument and opens FeatureListingFragment itself. Keeping that call would reopen this same listing screen instead of the invoices. For the rest of the mappings I still need to confirm that each target hosts the screen the old name did.

There is one name I have to watch. showLedgerStatement is being reused. The fragment used to call a one-argument showLedgerStatement for the ledger. The customer and vendor statements now use a two-argument showLedgerStatement in place of showPartyStatement. It is easy to mix these up, so I check that the ledger ids use showAccountLedger and only the two statement ids use showLedgerStatement with "customers" or "vendors".

The mode strings must stay exactly as they are. That covers "issue" and "receipt" for the shared inventory screen, "customers" and "vendors" for the statements and ledger reports, and the raw item.id for showReportFragment. The receiving screens probably key on those literals.

The doc comment says anything that is not a MenuItem, or a MenuItem without an id, is ignored. I am adding an explicit empty else to the id switch. An unknown id then plainly does nothing instead of relying on the when being a statement, and anyone reading it sees the fall-through is intended. I keep activity?.let where it is already used, so a detached fragment still does not navigate.

Other listeners of the options dialog must also implement onItemSelected, and Navigator's remaining methods need the same static change. I still need to look at those callers. A test, ideally instrumented or built around a stubbed navigator, should check three things. Each menu id opens the expected fragment. The inventory and statement entries pass their mode strings unchanged. An unknown id or a non-MenuItem passed to onItemSelected causes no navigation.